Callers of the GitHub device sign-in can start the flow but have no way to wait for the user to approve the code and get the resulting token. A suspending call is wanted that waits for approval and returns the saved token, or null on denial or expiry. Tests and UI callers need this to drive sign-in directly.

Today the auth manager exposes startDeviceFlow, which only requests a device code, and signOut. The polling loop lives in GitHubDevicePoller, which takes a lifetime in seconds, the interval, the manager and the device code, and reports success as a boolean. Nothing on the manager ties these together, so a caller either drives the poller itself or goes through some higher-level signIn helper that only yields true or false. That hides the token a test wants to check. I'll add a thin suspending wrapper that runs the poller with a 900-second lifetime, since a GitHub device code lives 15 minutes. On success it returns store.getToken(), and on denial or expiry it returns null. The dialog that calls it keeps its own shorter timer.

I'm not duplicating the loop in the manager. Reusing the poller keeps the pending and slow_down handling in one place. An edge case is a poller that reports success while the store holds no token. Then the call returns null, which callers should treat as failure. The test should stand in a pending answer before approval, then assert the poll sequence "authorization_pending" then "access_token". It should check that the returned token equals the stored one and starts with "gho_".